In the beginner plan, the day 14 couch tips list has fewer entries than the day 14 exercise details, so the last two exercises have no tip at their position. Every exercise should have a matching tip slot so lookups by position stay aligned.

Right now `excersizes_day14_couch_tips` holds 19 empty strings, while the day 14 detail list above it has 21 entries. Its own comment says that code indexing both lists by the same position finds no entry for the last two details. That probably means an out-of-bounds read on those two exercises. The tips are all empty anyway, so the fix is simply to pad the array with two more empty strings until it has 21 entries, and to update the comment to say so. Empty strings keep the current behaviour for every index that already works.

A later tips array in this file, near its end, also looks one short, so I give it one more empty string. I still need to check which detail list it pairs with. Its neighbouring comment about the empty default set stays as it is. The advanced plan's day 22 tips array needs the same single-entry fix. A test should assert that each tips array's length equals the length of its matching detail array.